On the login menu, logging out should do nothing visible when it succeeds and only log the error when it fails. Tapping the inquiry entry should open the inquiry page in a Chrome tab. Today neither path is wired through reliably.

In `deleteSession`, I build a `CallbackCompletableObserver` with an empty lambda first and `ErrorLogger::log` second. The comment says completion does nothing and failure is only logged, and the constructor probably takes the error callback first, so the arguments are in the wrong order. Swapping them routes errors to `ErrorLogger::log` and leaves completion empty. The chain then ends in `.b(observer)`, a call whose meaning is unclear. The plain Rx `subscribe(observer)` says what it means, and the observer still gets added to `disposables` so it is cleared with the view model.

In the inquiry handler, the parsed `Uri` goes to `openChromeTab::l`, which is also unclear. The aim is to publish the Uri so the view can open the tab. Assigning it to `openChromeTab.cachedValue` states that plainly. I still need to check how the observing side reacts to that property. Tests should check that a failing `logout()` reaches the error logger and a completing one does not. They should also check that after the inquiry action, `openChromeTab` holds the Uri parsed from `url_inquiry_input`.